The task list tests cover opening and cancelling tasks, but nothing checks editing a task from its details screen. A dispatcher who opens a task, switches to edit mode, changes the rent fee and confirms should see "更新成功", and the new fee should actually be stored on the server. A regression test is needed so this path cannot silently break.

The existing tests in TaskListTest seed data with addOrder, addCar and addTask, open TaskListActivity through StartFlow, tap a row, and follow into the next activity. The cancel test already shows the pattern: wait for the details screen to finish, check lastToast, then check the list. Editing is the uncovered path. NewPlushTaskActivity opens read-only, and pressing edit_tv enables the fields and the confirm button. What I want to pin down is that the value typed into the "租车费用" row is really sent with the update, not only shown on screen.

I'll add one test that creates a task for "孙先生" with a distinct plate and start address. It waits for "北京路" so I know the details have loaded, and asserts onClick_confirm_btn is not shown before editing, which guards the read-only default. Then it taps edit_tv, sets the row's value_et EditText to "950", and confirms. It waits for isFinishing and checks the toast "更新成功". The toast alone only proves the request returned, so I'll re-query API.queryTaskDetail through DispatchData.post and assert custRentFee is "950". That catches a stale field being submitted. The test needs an EditText import.